When a TURN client sends several complete STUN messages in one TCP segment, the server on that connection handles only the first one. The others stay buffered until more bytes happen to arrive, so requests like back-to-back refreshes go unanswered. Every complete message received should be handled promptly. Separately, tearing down a TCP connection should not leave an accepted peer socket open.

In the receive path, TURNTcpConnection appends incoming bytes to _receiveBuffer and calls STUNMessage.parseBytes once. If a message comes back, it trims bytesParsed from the front and hands it to process. Nothing parses again after that. So a second complete message in the same chunk sits in the buffer until the next receive, which may never come if the client is waiting for both replies. The fix is to turn the single check into a loop that re-parses the remaining buffer after each message is processed, and stops when parseBytes returns null because the remaining bytes are a partial message. Reusing the same bytesParsed holder is fine because it is only read right after a successful parse. A test should write two signed refresh requests in one write and expect two responses, each carrying the matching transaction id, in order.

The cleanup method clears the server registration, peer address and connection id, but it leaves _peerConnection alone. I want to close the peer side there as well. After a Connect, the peer connection shares the allocation's own socket, and that socket closes with the allocation. So I close the real socket only when it differs from _allocation.getSocket(), fall back to closing the virtual socket if there is one, and then null the field.